On the popular phrases list, when a row asks for a translation and is scrolled away and reused for a different phrase before the answer arrives, the late result is written into that row. The reused row then shows a translation that belongs to another phrase. A late result should still be kept for its own phrase, but it should only appear on a row that still shows that phrase and language.

When a translation arrives, the callback stores it in the item's transMap under the language key. It then writes the text straight into the holder's tvTranslated. The holder is captured when the request is made. By the time the result comes back, RecyclerView may have rebound that holder to a different phrase, so the stale text lands on the wrong row. I want to keep the cache write and the PopularRepository.updateItem call, but only touch the TextView when the holder's tv_text still equals item.srcText and tvTransLang still equals the key. Comparing against what the row currently displays is cheap. It also needs no bookkeeping of request ids or cancelling of in-flight calls.

In PopularTest I'll extend the existing test. I'll take the second 餐饮 phrase, lay out the recycler view with a small height, and pick 日语 on that row. Then I'll scroll far enough that the row is probably recycled. I'll wait until the adapter data has the ja translation cached, then assert that the row no longer shows the phrase and does not show "[ja] phrase". After scrolling, the old `edited` holder may be stale, so the offline check that follows should look up the 一份米饭 row again instead of reusing that reference.